The goods detail screen has several state bugs. Pull-to-refresh stops its animation at once instead of when loading actually finishes. A network failure shows an empty toast rather than a "check your connection" message. After a failed prize or exchange request, or a "系统故障" response, the redeem button stays locked and cannot be pressed again. Tapping share before the product images have loaded opens the share screen with nothing to share. Each of these should behave sensibly so users can retry and see what went wrong.

Right now `onRefresh` sets `isClick` to true, calls `loadData(1, bodyView)`, and then calls `onStopLoad()` straight away. The request is asynchronous, so the refresh header closes before any result arrives. The fix is to stop the load inside the callbacks. In `onSuccess` I stop it when `initType == 1`. In `handleFail` I stop it when `inittype == 1`, and every failure path already goes through that method. That makes the stop follow the real request instead of firing right after it is sent.

The `onFailure` callback calls `handleFail(null, initType, 0)`. `handleFail` then shows a Toast with that null message, so the user gets nothing useful. I'll pass `getString(R.string.check_connection)` instead; that string resource probably needs to exist, so I should check it.

The `isClick` flag appears to guard the redeem button against double submission. I assume from the name that `inittype == 2` is the prize or exchange request. If so, a failed request must set `isClick` back to true in `handleFail`, or the button stays dead. The branch that shows "系统故障" re-enables the button but never resets the flag, so it needs the same reset.

For share, I'll just return early when `loopImg` is null, because the share extras depend on data that has loaded.

Tests should check four things. The refresh header stays open until success or failure. An offline request shows the connection message. The redeem button works again after a failure or "系统故障". Share does nothing before the data loads.